Several UI tests open the settings dialog on their own by picking the topmost clickable node that isn't a tab. That guess is fragile. It breaks as soon as anything clickable sits higher than the settings icon, and the same code is copied across test classes. The tests should open settings in one reliable, shared way.

Today `openService()` in DiagnosticsTest gathers every node with a click action that doesn't have `Role.Tab`. It drops the ones with empty bounds and clicks the one with the smallest `boundsInRoot.top`. The rule is "the highest non-tab button is settings". That holds only while nothing clickable on the page is higher. New pages or settings sections, such as the food page's own goal buttons, make it a guess. CalendarsTest and UpdatesTest carry the same three lines.

I'll use the shared `openSettings()` extension on ComposeTestRule. It finds the settings icon by its place next to the tabs: the clickable whose left edge is at or past the "Мысли" tab's right edge and whose top is above that tab's bottom. Once it's shared, the Role, SemanticsProperties, SemanticsMatcher and hasClickAction imports here are no longer needed. Clicking "Сервис" stays as it is. This file's tests should still reach the service tab, and the new SettingsTest covers the dialog itself.